The channel head web view attaches the user's token to every URL it loads, including pages outside the launcher's own site. The token should only be added when the page belongs to the same host as the launcher URL. Other pages should load unchanged, so credentials are not handed to unrelated sites.

Right now the load method in ChannelHeadWebViewActivity returns early when uwaWebView is null or the url is empty. Otherwise it always passes the url through getUwaWebTokenUrl, then loads the result and reports it to SensorsDataAutoTrackHelper. Nothing checks where the url points, so every destination gets the token. I want to gate that call on the url's host matching the host of launcherUrl, and load the raw url otherwise. Tracking then records whatever URL is actually loaded.

Host comparison means parsing. Some incoming urls may lack a scheme, and Uri.parse then gives a null host. So I add "https://" when the string has no "http" in it. The check is loose, since a url carrying "http" in its path but with no scheme would slip through. The match ignores case. A null or empty launcherUrl, or an unparsable host, means no token. Tests should cover a matching host with and without a scheme, a foreign host, an uppercase host, and an empty launcherUrl.